The event detail screen does not work as it should. After someone confirms adding or removing a recording, the "recording set" and "recording deleted" messages are tied to the wrong data, so they do not follow the actual result of that action. The fragment also calls its framework, image-loading and list APIs through short, unclear method names that do not match what those libraries offer. So setup, context lookups, dialogs, image loading and navigation to recommendations are unreliable. I want the screen to use the standard Fragment, Glide and RecyclerView calls, and I want the recording messages to reflect the real outcome.

Right now the fragment reaches everything through single-letter calls whose meaning is unclear: o() where a Context is needed, n() when showing the add and remove dialogs, y() when checking for a NavigationFragment parent, recyclerView.a(...) for decorations, a chain of .a(...) calls on the Glide builder, and an override named b(Bundle) that calls super.b. From how each one is used I can map them: o() is getContext(), n() is getChildFragmentManager(), y() is getParentFragment(), the decoration call is addItemDecoration, and b(Bundle) is onActivityCreated. If b(Bundle) does not actually override anything on the androidx Fragment, then probably loadArguments and the rest of that setup never run.

The more serious problems are in behaviour. observeDeleteRecording subscribes to viewModel.getPlaybackStatus(), and observeRecordingSet subscribes to viewModel.getRecording(). That means the "deleted" and "set" toasts, and the error path, respond to playback status and to the loaded recording rather than to the delete or add request the user just confirmed. The fix is to observe the view model's deleteRecording() and addRecording() results. I still need to look at the view model to confirm those return the resource the switch on resource.status expects. The error mapper is called as ErrorMessages.getMessageRes, and navigation goes through navigationFragment.navigateTo. I believe the real names are getMessageResId and pushFragment, but I should check both classes before relying on that.

For Glide, the three .a(...) calls split by argument type. The one that takes a second Glide request for the placeholder drawable is error(...). The one that takes a RequestListener is listener(...). RequestOptions.a(posterEdge) is overrideOf(posterEdge). The sibling fragments for the TV player and recordings are moving to Glide, RequestOptions and RequestListener under their real names too, so following the same pattern here keeps things consistent. I did consider adding small alias helpers in BaseFragment so the short names keep working, but that would keep obscure names alive and hide the real lifecycle override. Using the framework names directly is clearer and matches where the neighbouring code is going.

The doc comment on openRecommendation refers to y(), so it needs to say getParentFragment(). Otherwise it would describe a method nobody can find. The logic itself stays the same. If the parent is not a NavigationFragment, or the type is not "tv" ignoring case, nothing happens. Otherwise the current arguments are copied, and only channel_id and event_id are replaced, so the login, profile, edge and vendor carry over.

I should keep some edge cases in mind. getContext() can return null once the fragment is detached, and several toasts and the player Intent use it directly, so a late observer callback is worth checking. new Bundle(getArguments()) in both the player launch and the recommendation path assumes the arguments are present. A missing parent fragment is fine, because the instanceof check simply fails. The channel logo and rating icon loads pass a null model when the data is missing, and that still goes through the same listener.

Tests should check that a successful delete result, and not a playback-status change, produces the deleted toast, and that the same holds for adding. They should check that onActivityCreated runs the argument loading and view-model setup. For openRecommendation, they should confirm that a "TV" recommendation pushes a new EventDetailFragment whose arguments match the originals except for channel_id and event_id, and that other types or non-navigation parents do nothing. A lighter check could confirm the poster request uses the poster edge as its override size and falls back to the placeholder on error.